When an ad served through Google is shown, calling destroyAd on the MMAWorker tears down only the MoPub banner, and the Google ad view is left alive. Destroying the worker should release whichever ad view it created, so Google ad views don't keep running or leak after the host is done.

Right now, of the two ad views, MMAWorker keeps only moPubView as a field. In the branch that falls back to Google, it builds a local AdView, mGoogleAdView, wires up an AdListener, and never stores a reference to it. So destroyAd can only call moPubView.destroy(), and its doc comment says as much. The cause is plain: once that method returns, the worker has no handle on the Google view. The fix is to hold the view in a googleAdView field, assigned right where mGoogleAdView is created, and have destroyAd destroy it too.

I'm keeping the local final variable because the anonymous listener probably captures it. Each destroy call gets its own null check. That matters because only one of the two branches runs, and destroyAd may be called before any ad loads. The doc comment needs updating. A test should check that destroyAd calls destroy on the Google view when that branch ran, and that it doesn't throw when neither view exists.